Across the live player package, call sites read cameras and camera entries out of the activity's lists with explicit casts to Camera and CameraEntry, plus imports kept only for those casts. This is noise and hides type mistakes. The lists should be typed so lookups need no cast.

In CameraListItemClickListener the preset click handler gets the current camera index. It then casts activity.cameras.get(curIndex) to Camera to read getId(), and casts activity.cameraEntries.get(curIndex) to CameraEntry before passing it to sendPresetCommand. The two imports at the top are there only for those casts. The timer tasks that send zoom, focus and pan/tilt codes do the same cast on cameraEntries. The cause is probably that the collections on the activity are declared as raw or untyped lists. Every reader has to cast, and the compiler cannot catch a wrong element type.

I'd rather give cameras and cameraEntries proper generic element types on the activity than keep casting or add helper getters. That makes each call site a plain get(), and the imports become unused in files like this one. Some other files probably still use those types, so I need to check before dropping imports there. The indexes and command codes stay as they are. A test should check that a preset click still sends the right camera id, channel and preset key for the selected slot.